Video cards in the adapter's horizontal list are judged off screen at the wrong point. The half-width threshold gets treated as a dp value and converted to pixels a second time, so it is wrong on most screen densities. A card should count as off screen exactly when more than half its real pixel width has passed either edge.

In `VideoCardAdapter`, the off-screen check compares `abs(child.left)`, and how far `child.right` extends past `containerW`, against `halfWidth`. Both sides of those comparisons are view coordinates in pixels. `child.width` is also already in pixels. Today `halfWidth` comes from `DensityUtils.toPx(child.width * .5f)`, which converts a value that is already in pixels. On any density above 1 the threshold is inflated, so a card can be mostly gone before it counts as off. My fix is to take half the pixel width and round it with `roundToInt()`. The check then stays in integer pixels like `left` and `right`, and the `DensityUtils` import goes away because nothing else here needs it.

Some edge cases to keep in mind. The comparisons are strict, so a card displaced exactly `halfWidth` stays on. An odd width rounds half up to the next whole pixel. A test should lay out a child of known width on a density above 1 and assert two things: a left offset just past half the width flips the card off, and an offset just under half keeps it on. It should check the right edge the same way.